In the my-card voucher list, scrolling can show coupons in the wrong style. A used or unused coupon can appear gray, or an expired one can appear normal, because rows get reused. Each row should always match its own coupon's status.

Right now `getView` picks between `item_mycard_list` and `item_mycard_list_gray` only when `convertView` is null. When the ListView hands back a recycled row, it keeps whatever layout it was first inflated with, whatever the new item's status is. The adapter never tells the ListView that there are two kinds of rows, so it treats every view as interchangeable. I could inflate again whenever the status and the layout disagree, but then I would need to tag each view. The cleaner way is to override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for "未使用" or "已使用" and 1 otherwise. Then the recycler only reuses rows of the matching type, and `getView` uses that same type to decide what to inflate, so the rule lives in one place.

I write the check as a constant `.equals(status)`, so a null status gives type 1 (gray) and does not throw there. The ListView calls this method outside the try block in `getView`. `getItem` has to return the bean type that has `getCoupon_status`, which I should confirm. A test should fill a list with mixed statuses, scroll so rows get recycled, and check that each row's layout matches its status.